Our scheduler switching is spread across several differently named helpers from an outside environment library, and call sites pick one more or less at random. I want every place that moves work off the main thread and back to go through one app-owned helper, so the threading behaviour is uniform and easy to change.

In this fragment, the question is built by Observable.create(this::prepareQuestion) and composed with RxjavaHelper.applyBackgroundSchedulers(). Elsewhere the code uses applySchedulers, applySingleSchedulers, net2Main and ioToMain from the same kind of helper, and it is unclear how these differ. I am switching this call, and the others, to the single project transformer RxSchedulers.ioToMain(). I am not adding yet another variant, and I am not leaving each caller on whichever helper it happened to import. The transformer has to work for both Observable and Single chains, because at least one caller composes a Single. The goal is that prepareQuestion runs on a worker thread and showQuestion runs on the main thread.

For the loading indicator, doOnSubscribe and doFinally stay below the compose. showLoading should still fire at subscription time, and hideLoading should still fire on success, error or disposal. The lifecycle binding through ApiClient.bindLifecycle also stays. Only the import changes besides the compose. A test should check that prepareQuestion does not run on the main thread, that showQuestion is delivered on it, and that loading is hidden after an error.